The public check that decides whether a middle-of-session voice prompt should play is named `isNeedPlay2`. The trailing "2" hints at some other variant and makes the code harder to read. It should be called plainly `isNeedPlay`, with unchanged behaviour.

`isNeedPlay2` returns false when `skipData` is null. Otherwise it logs and decides, from the jump-count and lastPlayedGap progress, whether a gap announcement is due. The jump-count gap wins when both gaps are open. Its one caller in this class is the middle-voice path. That path returns early unless `voiceParams.isMiddleOpen()` holds and the check passes, then calls `updateGapProgress()` before posting. The "2" suffix is unclear and carries no meaning, so I am renaming the method to `isNeedPlay` and updating that call site. The logic stays exactly as it is.

The method is public and final, so any subclass or outside caller that uses the old name would break. I still need to search the project for other references. I also need to confirm that no `isNeedPlay` already exists here or in `ICAFBluetoothSDKManagerActivity`, because that would clash or behave unexpectedly. A test should confirm that the renamed method returns the same results as before: false for null `skipData`, and the same outcomes for the gap thresholds.